The sponsor screen's lifecycle disposable holds its observer as an opaque `b_2` type. That type is not a lifecycle observer, so the screen's `LifecycleEventObserver`, which reloads sponsor data when the user returns from the external sponsor page, can't be handed to it cleanly. The disposable should accept a standard lifecycle observer.

Right now `SponsorObserverDisposable` keeps a `Lifecycle` and an observer whose declared type is `androidx.activity.result.b_2`, an unclear name in an activity-result package that has nothing to do with lifecycle observation. The sponsor screen builds a `LifecycleEventObserver` inside a `DisposableEffect`. That observer sets an `away` flag on `ON_STOP` and calls `requestData` on the next `ON_START`. The screen then passes the observer to `lifecycle.addObserver` and to this disposable. Because of the mismatched type, the disposable can't take that observer.

I'm retyping the field and the constructor parameter as `LifecycleObserver`. I'm choosing that over `LifecycleEventObserver` because it is the type `Lifecycle.addObserver` and `removeObserver` use, so any observer works. Since `LifecycleObserver` is what `Lifecycle.removeObserver` takes, the disposal body, which I'm not touching, should be able to hand the field to it unchanged. I still need to check that. Other view models are making the same move from unclear names to `Syntax`, `Continuation` and similar. A test should check that leaving the screen detaches the observer, so that a later stop and start triggers no further reload.